In `checkCollisions()` the local names say the wrong thing. The two hit boxes are called `playerBox` and `enemyBox`, but neither belongs to the player or an enemy. One is this unit's box on the side it faces, and the other is the same box mirrored to the opposite side. The hit result is just `flag`, and the loop variable is `e`.

Anyone reading or changing the turn-around logic has to work out which box is which. I want names that say "front" and "back", and I want the method's behaviour to stay exactly the same.

`checkCollisions()` builds two rectangles from `baseBox` and the unit's `tileX`/`tileY`. The first uses `baseBox[0]` as the left offset when flag 1 is clear. When flag 1 is set, it reflects the box to `-baseBox[0] - baseBox[2]`. It then turns width and height into right and bottom edges. The loop walks the unit list and looks for targets: the unit has flag 4096 or 256, it is `TYPE_PIG` or kind 34 not in state 1021, and either `other.isBehind(player2)` or `isFacing(player2)` holds. If any target's `bounds` overlap this rectangle, it records a hit and breaks. The second rectangle uses the opposite reflection. The second loop runs only when the first found nothing. It uses the negated facing condition, and on an overlap it calls `setFlipped(!hasFlag(1))` and returns.

The trouble is purely in the naming. The first rectangle is stored in `enemyBox` and the second in `playerBox`. Neither rectangle is the player's or an enemy's; both are this unit's box, one on the side it faces and one mirrored behind it. The boolean `flag` is easy to confuse with the unit's own flag bits, which the same method tests through `hasFlag(1)`. The loop variable `e` hints at "enemy" again, though the target check accepts pigs and kind-34 units. I plan to rename the boxes to `frontBox` and `backBox`, the boolean to `frontHit`, and the iterator to `other`. With those names the comment "Same box mirrored to the other side" and the early exit on `!frontHit` read naturally.

The code invites a larger cleanup. The two rectangle constructions are nearly identical and could be one helper that takes a mirrored argument. The two loops differ only in the negated facing test and in what happens on a hit. I am deliberately not doing that here. Folding them together means reasoning carefully about the negated condition `!other.isBehind(player2) || !isFacing(player2)` and about the break-versus-return asymmetry. A pure rename can be checked by eye for zero behavioural change, so I keep this step to that.

There are a few details to leave exactly as they are. The first loop starts from `Unit.firstSprite` and the second from the unqualified `firstSprite`. These are probably the same static field, but that still needs a look, and a rename is not the place to unify them. The zero-width guard, `frontBox[0] != frontBox[2]` and its back counterpart, must stay in front of `rectsOverlap`, because a `baseBox[2]` of 0 should never count as a hit. The order in which the edges are converted also matters. The right and bottom edges are computed only after the left and top have been shifted by the position, and I must not reorder those statements while renaming.

All the renamed identifiers are locals of this one method, so nothing outside it has to change. The existing comments already describe the boxes by side rather than by owner, so they fit the new names without edits.

A test should pin down the behaviour the rename must preserve. With a qualifying target overlapping the front box, the unit's flip state stays unchanged. With a target overlapping only the back box, and the facing condition allowing it, `hasFlag(1)` toggles exactly once. With `baseBox[2]` equal to 0, neither side reports a hit. The test should also cover both starting states of flag 1, since the reflection formula swaps which rectangle lies on which side of `tileX`.